The runnable that refreshes the offline explorer's toolbar subtitle, its file list and its pending folder reads a field on its presenter called `payload`. That field has been renamed on the presenter side, to a name that says it holds the posting activity, so this runnable no longer lines up with it. The subtitle updater should read the renamed field. The selection count, the subtitle text and the folder reloads must keep working exactly as before.

Every branch of `SubtitleUpdater.run` casts `presenter.payload` to `DialogActionListener` and reaches its `owner`, the `ActivityOfflineExplorer`. Mode 0 reads `selectedItems.size()` and picks between the navigation_local subtitle and the count-prefixed text. Mode 1 calls `fileAdapter.notifyDataSetChanged()`. Mode 2 sets the navigation_local subtitle on the static `actionBarToolbar`. Mode 3 and any other mode call `loadDirectory(pendingPath)`. The presenter is probably the runnable that handles taps on list rows, which now names its posting object `activity`. In that case `payload` no longer exists and this class has to follow the new name. The fix is a rename at each use, plus the leading comment, which describes the required type and should name `activity` too.

I'm keeping the cast to `DialogActionListener` and the per-mode logic as they are. Retyping the field or caching the owner would go beyond the rename, and it would leave mode 0's local `target` meaning something different. Other readers of the old `payload` name on the presenter still need a look, since they would break the same way. A test should check, for each mode, that the same owner method is reached: the subtitle when the selection is empty and when it isn't, the adapter refresh, and the reload of `pendingPath` for mode 3 and for an unknown mode.